The invoice listing screen no longer builds against the current invoice module. Its layout binding, the list adapter, the shared empty/error state view, the view model and the invoice screens it opens now expose different names and signatures, so the activity refers to things that no longer exist. I want the listing brought in line with those APIs while behaving as before. That means the same new-invoice button gating, tap-to-open detail, paging from page 2, pull-to-refresh, retry buttons and empty-state artwork. The listing is the entry point for invoices, so it has to build and work.

Today `InvoicesActivity` builds an `InvoicesAdapter` from `preferencesHelper.getCompanySettings()` and wires it through Kotlin property assignments: `loadMoreEnabled`, `loadMoreListener`, `pageInfo` and `onItemClickListener`. It reads views by ids such as `fabNewInvoice`, `swipeRefreshInvoices`, `stateLayout.stateImage`, `stateTitle`, `retryButton` and `refreshButton`. It observes `viewModel.getInvoices()`. None of these match what the rest of the module now offers. One sibling detail fragment, `InvoiceDetailFragment`, is already moving to the same shared state-layout naming: `stateLayout.titleText`, `primaryButton` and `secondaryButton`. It also uses setter-style calls such as `setLoadMoreEnabled(false)` on its load-more adapter. The listing is simply out of step.

The fix is to rename at each call site and leave the behaviour alone. The adapter becomes `InvoiceAdapter`, and it takes `preferencesHelper.currency` in place of the whole company settings object. I should confirm that currency is all the rows need for formatting amounts. Listener, page info and item click move to `setLoadMoreEnabled`, `setLoadMoreListener`, `setPageInfo` and `setOnItemClickListener`. The cast inside `onItemClick` has to name `InvoiceAdapter` too, or it would not compile. The `PageInfo` contract now has `getLastPage()` and `getPageSize()`. I keep `viewModel.currentPage` in the first and the value 2 in the second. The comment says load-more starts at page 2, and I still need to check how the load-more adapter reads `getPageSize()`. If it treats that value as an item count rather than a start page, paging would break. I want that settled before I trust the mapping.

The click handler opens `InvoiceDetailActivity.createIntent`, whose named arguments are now `invoiceId`, `invoiceNo` and `prefix`. The old call passed the invoice uid as `estimateUid`, which was confusing. With the new names the uid plainly goes in as the invoice id. `selectedPosition` is still set before launch, so the returned detail can be written back into the right row. The new-invoice button now goes through `NewInvoiceActivity.createNewInvoiceForJobIntent(applicationContext)`, called with only a context and the same request code 912. From the listing there is no job in hand. I need to look at that factory and make sure that with no job it opens a plain new-invoice form. I don't want it to expect job context.

Edge cases stay as they were. A missing config or flag still leaves `canCreateInvoice` false, so the button stays hidden. Every emission from the invoices LiveData, errors and loading included, still stops the refresh spinner before the status branch runs. Both state-layout buttons keep sharing `clickListener`. That handler presumably reloads page 1, as the swipe refresh does with `loadInvoices(page = 1)`. The empty state still sets `InvoiceResourceIds.invoiceDetailLayoutId` as its icon and `InvoiceStrings.noInvoices` as its title, now through `icon` and `titleText`.

Other pieces must line up at the same time. The activity's layout needs ids `fab`, `swipeRefresh` and `recyclerView`, plus a state include exposing `icon`, `titleText`, `primaryButton` and `secondaryButton`. The view model has to expose `invoices` as a property. The adapter and `PageInfo` types have to carry the setter and getter names I call. `InvoiceDetailFragment` is being moved to the same shared state layout, so it and this screen should agree.

A test should launch the listing with the create flag on and then off, and check the FAB's visibility. It should tap a row and assert that the intent carries the invoice id, number and prefix. It should scroll to trigger load-more and check that the first extra request is page 2. It should also pull to refresh and confirm that the spinner stops after an error emission as well as after a success.